The OCR client base class no longer lines up with the `IHttpApi` interface it claims to implement, or with the OkHttp version in use. Its `ocr` and `uploadFile` methods and its OkHttp callbacks use signatures that no longer match. The OCR path also turns the server's text into a message in a different way from the other `IHttpApi` implementation. I want the client to implement the shared interface as it is, and OCR results to be parsed the same way across implementations. That way the router-registered providers that extend it build and behave consistently.

Right now `OcrApiClient` declares `ocr` and `uploadFile` with an `OcrService.ResultCallback<String>` parameter. The `IHttpApi` interface it overrides takes a different callback type, which is moving to `ResultCallback14`. That name is unclear, but it is what the interface expects. So the overrides do not match. The anonymous OkHttp `Callback` objects implement `onFailure` and `onResponse` with nullable `Call?`, `IOException?` and `Response?` parameters. The OkHttp callback interface in use probably declares these as non-null, so those overrides do not match either. Finally, `onResponse` builds its result with `OcrMessage.fromResponse`, while `AlriviaHttpApi` is being switched to `JsBridgeMessage.parseMessage`.

The fix is to change both method signatures to take `ResultCallback14` and make the OkHttp override parameters non-null. In the OCR response handler I will call `JsBridgeMessage.parseMessage(serverResponseCode, url)` so both implementations hand the callback the same parsed message. I am adapting the existing class rather than adding a wrapper callback, because the interface is the contract the router resolves.

The rest of the code stays as it is. That includes the `response?.body?.string()` call, whose `response?` safe call is redundant now but harmless, the `ocrCall`/`uploadFileCall` reset, and the logging. Alongside this, `ScanUrlProvider` has to register under `IHttpApi`, and the ALRIVIA entry in `ApiRegistrar` has to point at `AlriviaHttpApi`. Whether `uploadFile`'s result parsing also needs updating still needs a look. A test should check two things. A successful OCR response reaches `onResult` as the output of `parseMessage` for that body and URL. A transport failure calls `onError` and clears the pending call.